Every screen's sign-out path should call the preferences helper and content repository by the same names. Right now each callback uses its own wording for "is logged in", "clear cached data" and "clear stored login". Unifying these names keeps the forced sign-out flow consistent and easier to maintain across callbacks.

Today the failure branch in SportsNavigationCallback does three things when the user is signed in. It checks activity.preferences.isLogged(), wipes cached content with new ContentRepository(activity, 8).clearData(), and drops the stored login with clearLogin(). After that it sends the user to SignInCodeActivity with NEW_TASK and CLEAR_TASK set and an empty "from" extra. Other callbacks do the same job with different names: isLoggedIn, clearAll, clearSession. I am settling on isLoggedIn, clearAll and logout across the board.

The behaviour and its order stay the same: cached data is cleared first, then the login, then the intent flags and extra are set. I am renaming rather than adding wrapper aliases so the old names don't linger. Any remaining callers of isLogged, clearData, clearLogin or clearSession still need a look, because if one is missed the build fails. A test should check that a logged-in user ends up with empty cached data, no stored login, and the sign-in intent carrying those flags.